When the browser fragment is recreated, for example after a rotation or after the process is restored, it loses the URL or HTML it was given and shows nothing. The page it was showing should come back on recreation.

Today PMPBrowserFragment keeps `content` and `isContentUrl` only in fields. These fields are set by `setContent`, which has to be called before the view is created, because the view-creation code reads them right away. It either calls `loadUrl` or loads the string as data. When the system recreates the fragment, it calls the no-argument constructor and never calls `setContent`. So `content` is null, and the WebView gets nothing useful. The comment says this outright: the values live only in fields.

The smallest fix is to write both values into the Bundle in `onSaveInstanceState`, then read them back where the view is built, but only when `savedInstanceState` is non-null. That way a fresh fragment still uses whatever `setContent` put in. I could move the values to arguments instead, but that would change every caller of `setContent`, so I'm keeping that method as it is. A test should recreate the fragment and check that the WebView loads the same URL or data again.